The locations feed loader still depends on helpers the rest of the app no longer uses. These are an old version check, an accessor named after Axess for the secondary server version, two request-body helpers with unclear names, and the old logger package. The chat screens and staff search already decide between the newer and older endpoints with the shared version check against the secondary server version. This loader should make the same decision with the same shared pieces, so the whole app agrees on which endpoints a server supports and the module keeps building.

Today `createPatientsByLocationIdsCall` and the organizations-by-criteria method just above it make the same choice. If the primary server passes the "6.12" check and the Axess version passes the "4.19" check, they post to `v2/Organizations/Search` or `v2/Patients/InformationByLocationIds` with a text/plain body. Otherwise, with `getApiVersion() >= 5`, they fall back to the `v2/...` URLs that carry the criteria or location ids in the query string. The body is built with `C_2.create(...)` and `y_2.g("text/plain")`. It is unclear what those are beyond a body factory and a media-type parser. The version check goes through `UiUtils.isVersionAtLeast` and `getAxessVersion()`.

The rest of the project has moved on. `UserProfileFragment` and `DelayedSearchTask` both gate on `UiUtils.isVersionSupported("6.12", ...getServerVersion())` and `isVersionSupported("4.19", ...getSecondaryServerVersion())`, and `AppLogger` is now imported from `logging`. I want this loader to use exactly that pair of checks, so "chat enabled" and "use the new search endpoints" cannot disagree. For the body, I'll use OkHttp's own `RequestBody.create(content, MediaType.get("text/plain"))` rather than keep the opaque helpers. It is the standard API, and anyone reading it knows what it sends. I still need to confirm that the OkHttp on the classpath has the content-first overload of `create`, and check whether the older helpers are used anywhere else.

The risky part is semantics, not syntax. I need to check that `isVersionSupported` takes the minimum first and the stored version second, like the old call, and that it treats equal versions as supported. I also need to check what it does with an empty or null secondary version, for example before the secondary server has reported one. It should fail closed so those users land on the older query-string endpoints. Also, `getSecondaryServerVersion()` must be what `getAxessVersion()` used to return, not some other server's value. The fallback paths, the split of ids on commas into a JSON array of strings, and the endpoint paths stay as they are.

Tests should pin the branch choice. With exactly 6.12 and 4.19, each method should build the POST call with a text/plain body. With either version lower and API version 5 or more, it should use the query-string URL. For the patients call, input "3,7" should produce the body ["3","7"], and the organizations call should send the criteria string unchanged as the body.